A new test class needs to cover the product favourites, demand favourites and browsing-history lists, all reached from the counters on the Mine tab. The steps for logging in, opening Mine and tapping through to a child screen exist only as private helpers inside the profile tests, so other test classes cannot reuse them.

At present AccountProfileTest owns two private helpers for these steps. `mine()` creates a new user, logs in, launches the main activity, taps `my_layout`, and waits until the decor view shows the user's `nick_name`. `next` clicks a view and opens whatever `awaitStarted(cls)` reports. The new lists test needs both, but it has to set up its own user data first (favourites, history rows) before Mine is opened. The phone-number-based part of `mine` can move into AccountLoginTest, where `logIn`, `open` and `awaitStarted` already live, and `next` can move there unchanged.

I'll have the shared `mine` take the phone number and leave user creation to the caller. That fits the lists test, which seeds rows per user. AccountProfileTest then keeps a thin private `mine()` that still assigns `phone` from `newUser()` and delegates, and it statically imports `next`. Profile tests should behave exactly as before. The new tests exercise the helpers through the counter taps on the Mine tab.